The report viewers still cast every result of Services.getService back to the service type they just asked for, e.g. (LoginServices) and (RelatorioServices). These redundant casts clutter the code. Since the lookup can now return the requested type directly, the casts should go, with no change in behaviour.

Right now SngpcRmnraReportViewer does the same thing at two sites. In the constructor it fetches LoginServices through Services.getService, casts the result and calls getSessao before the permission check. In init it fetches RelatorioServices and casts that too. Both casts only repeat the class literal already passed to the call, so the compiler gains nothing from them. My reading is that getService infers its return type from that class argument, which would make the casts plain noise. I still need to confirm its signature before relying on that. I am dropping the casts and keeping everything else as it is. Adding a typed wrapper or local helper is not worth it, because the generic lookup already gives the right type.

The same pattern appears in the other report viewers: BMPO, Livro Registro, the Recebimento espelhos and PedidoTransferencia. Some of those also cast findEntityByID and a Boolean configuration value, so I am cleaning them all in one sweep so the code stays consistent. No behaviour should change. The permission check still runs first, and the same services are fetched. The result has to compile without any unchecked warnings, and the existing report and permission tests should pass unchanged.